Three problems on the main screen. First, when a rewarded ad fails to load, the toast appears but the loading dialog stays up and the failed ad is kept. Second, after the activity is recreated (for example on rotation), Home loads the default album instead of the one the user had picked. Third, releasing the data manager drops tracked downloads without stopping them, so they keep running in the background. Each of these should clean up properly.

Right now the rewarded ad's onAdFailed only shows a toast and calls AdsManager.getInstance().clearCallback(). That leaves the progress dialog showing and keeps the failed ad around. The base activity should get one place that dismisses the progress dialog and destroys the ad, and this failure path should call it. In onCreate, chooseCurrentAlbum runs on every start, so a recreated HomeFragment loads whatever album that picks rather than the one being shown. I plan to read the saved index from savedInstanceState under "currentIndexAlbumRcm", defaulting to 0, and set it on the data manager right after chooseCurrentAlbum and before the restored fragment loads. I still need to confirm that onSaveInstanceState actually writes that key.

releaseDataManager calls pendingTasks.clear(), which forgets each entry but never runs its cancel. The fix is to run every pending task first. A task's run() cancels its download and also removes itself from pendingTasks, so I loop over a copy of the values to avoid changing the map while iterating, then clear the map. This lives in a separate cancelTasks method so other callers can use it too. For tests: pick the second album, recreate, and check that Home still lists that album's pictures. The detail screen's indexData should then match the restored album.